The fixed-point value that AttributeWriter writes as field 773 decodes wrongly. The integer part keeps its raw upper-16-bit position, and the fraction is scaled by 16 instead of 65536. Encoded 0x00018000 should produce 1.5, but today it produces a very large, wrong number. The written float needs to follow a proper 16.16 layout.

Today integralPart is builder.encoded masked with 0xFFFF0000. The upper 16 bits stay in place, so an integer part of 1 counts as 65536. The lower 16 bits are divided by 2^4, which gives a "fraction" as large as about 4096 instead of less than one. The comment states this behavior, including the 0x00010020 → 65538.0 example. That is not a 16.16 decode. I'll shift the encoded value right by 16 to get the integer part, and divide the low 16 bits by 2^16 so the fraction stays in [0, 1). I'll rewrite the comment with a correct example.

I'm using an arithmetic shift (>>), so a negative encoded value gives a negative integer part. The low 16 bits are still read as unsigned and added on. That matches two's-complement 16.16, where 0xFFFF8000 gives −1 + 0.5 = −0.5. The fraction is capped at 65535/65536, so it never carries into the next whole number.

Tests should check 0x00018000 → 1.5, 0x00010000 → 1.0, 0 → 0.0, and a negative value such as 0xFFFF8000 → −0.5. Anything that expected the old scaled values probably needs a look.